BattleField keeps the party's item counts in an array whose name, itemCounts, doesn't match how the rest of the code talks about it. Other code, such as SaveTest, already uses BattleField.inventory. ItemTest still asserts against itemCounts, so it no longer matches the field and needs to follow the rename so the tests compile and keep checking the same counts.

ItemTest checks the effect of using items through BattleField.itemCounts. After one use it expects a count of 1 at index 55. After equipping it expects 0 at index 12 and 1 at index 23. The array holding per-item quantities is being renamed to inventory across the project, along with related fields such as levelBonuses becoming bonusLevels and unitSlots becoming parties. BattleTest, ItemGrid and ScriptRunner's getValue all switch to the new name at the same time. SaveTest already reads BattleField.inventory. I'm doing a straight rename rather than keeping an alias field, because two names for one array would invite divergence.

In this test nothing about behaviour changes: same indices, same expected values, same assertions on hero stats and change text. The tests should still pin down exactly those counts after using and equipping. The references to itemCounts in the other files also change so that the build compiles.